The settings screen code casts the result of every findViewById call explicitly: the logout button, the copyright, version and user labels in the footer, and the settings list view. Current build tooling flags these casts as redundant, which adds noise to lint and IDE warnings and hides the warnings that matter. The wanted outcome is that these lookups compile cleanly without redundant-cast warnings, with the screen behaving exactly as before. This is part of a wider warning cleanup across the app.

In SettingsFragment, configureFooter looks up the logout button and three TextViews on the footer view, and onActivityCreated and onCreateView each look up the ListView with android.R.id.list. Every one of these calls carries an explicit cast to Button, TextView or ListView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing, and the IDE reports each one as redundant. The same pattern appears in other classes such as PlayerFragment, so this is one part of a broader pass.

The fix is to drop the casts and let inference take the type from the declared local. I keep the locals' declared types, Button btn, TextView tvInfo and ListView lv, because they are what drive inference and they document intent. I don't introduce view binding or a helper that wraps findViewById, which would be a much larger change for a warning cleanup. Reassigning tvInfo from three different lookups still works, because each call infers TextView from the variable. One thing to confirm is that getView() in onActivityCreated and the inflated view in onCreateView are typed as View, which probably makes the generic method available. The project's compile SDK also has to be new enough for the generic signature. Otherwise the build breaks rather than just warning.

Behavior must not change. The autologin branch still hides the button. The user label is still filled only when userManager and its current user are non-null. The list's dividers are still removed. Any test here is a compile check plus a quick pass over the settings screen, making sure the footer labels and the logout button render and the dividers stay gone. No new unit test is warranted for a type-inference-only change.